Actors that call play with their state's action every frame and then check isDone never see a finite action finish. Once a one-shot animation such as a knockback or an attack reaches its end, the next play call with the same action starts it over. Hurt and attack states therefore never complete. A finished action should stay finished until a different action is played.

Right now play always calls setSeq and then setSpeed. setSeq keeps the current action going when it is asked for again, so the frame position survives. setSpeed resets the loop count, though, and its body needs a look to see exactly what it resets. On top of that, done is cleared only when the action changes. The net effect is that an action that has run out its loops is re-armed by the caller's next play in the same state, and isDone can never be relied on. The actors' update loops play their state's action every frame, and I'd rather not change every caller to remember what it already started, so the fix belongs in Sprite. The done flag starts out true and is cleared in setSeq, so it can't tell "never started" apart from "played to its end". I'm adding a separate ended flag for that. It is set where the loop count runs out and cleared in setSeq when a new action begins.

play then skips setSeq and setSpeed only when the same action is requested and ended is true. A different action always starts fresh, and an action that loops for ever (-1) never sets ended. A test should play a short action with loopCount 1, keep calling play with the same arguments every tick, and check that isDone stays true and the frame stays on the last one. It should also check that switching to another action and then back replays it from the start.